In ContentCommitCallback, onProgress takes parameters named l, l2 and l3 and builds a local called f, so a reader can't tell which value is the total, which is the cached amount, or what the float means. Give them meaningful names without changing behaviour.

Right now onProgress(long l, long l2, long l3) casts target to ProgressHolder. If there is no listener it returns. Otherwise it computes f as AppUtils.percent(l2, l) when l is neither -1 nor 0, and -1.0f in those two cases, then calls listener.onProgress(l, l2, f). The comment already says a total of -1 or 0 gives -1.0f, so l is clearly the total request length and l2 the amount cached so far. The third argument is never used, and it is probably the bytes newly cached in this step.

I'll rename the parameters to requestLength, bytesCached and newBytesCached, and the local to percentDownloaded. Every expression, condition and argument order stays the same, including the guard against -1 and 0 and the early return. Callers pass arguments by position, so nothing else needs to change. No new test is needed. The -1.0f path and a normal percentage come out unchanged.